Merging a PsaOperation into a builder that already has a nested oneof message open loses that message's existing fields: a ReadPsaListResponse with isLast set ends up with only the incoming operationId. Merging should combine the fields, as protobuf merge semantics require.

In the PsaOperation builder, each merge method for a oneof message field works like this when a nested field builder already exists. If the case already matches, it calls mergeFrom on that builder, and then it always calls setMessage(value). That second call overwrites what was just merged. So any field set earlier through something like getReadPsaListResponseBuilder() disappears, and only the incoming message survives. The fix is to make setMessage the else branch: merge when the oneof case matches, replace only when it does not. The same pattern shows up for readPsaListRequest, readPsaListResponse, psaEntityRequest, psaEntityResponse and psaRetryEvent, so all five need the same change. The branch without a builder may also need a look.

For the test, I open the readPsaListResponse builder, set isLast, then merge in an operation carrying a ReadPsaListResponse with operationId 7. I expect both isLast true and operationId 7 on the result.